The process-name writers only produce output below API 28. On newer devices they look up the process name and then discard it, so /sdcard/pid_*.txt is never updated. Where a write does happen, the FileWriter is never closed, so the appended text may never reach the file. The birth-year writers format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On every API level, each method should leave its expected text in the target file and use the calendar year.

Every writeProcessPid method in Authorization213Naming has the same shape. On API 28 and later it calls Application.getProcessName() and does nothing with the result. On older releases it reads the name from the process's own data, and if the target /sdcard/pid_N.txt already exists, it opens a FileWriter and appends the name plus the method's suffix. The Javadoc and inline comments state this split outright: "only below API 28", "Only the else branch touches a file". On current devices these methods are therefore no-ops.

The pre-28 writes and all the birth, density and year writers share a second defect. They call append() on a FileWriter and never close it. FileWriter buffers its output, so without a close or flush the text may never reach the file before the writer is garbage-collected. A file that exists but stays empty is consistent with this. The birth-year methods (writeBirthYear4355, 4725, 7055, 405) build the current year from new SimpleDateFormat("YYYY"). Capital Y is the week-year, so in the last days of December or first days of January the number can belong to the neighbouring year. Everything derived from it, such as the "-01-01" date text, shifts by one.

For the API-28 branch, I keep the parallel structure and give it its own existence check and write to the same path with the same suffix. I could hoist a single write after the if/else, but the older branch nests its write inside the try that reads the process name, so hoisting would reshape every method. A self-contained block in the API-28 branch leaves the legacy path alone. In both branches I add close() straight after append(), and I change "YYYY" to "yyyy". The comments that promise "only below API 28" become wrong, so I trim the Javadoc and the inline note, and I also drop the truncation remark.

The existing semantics stay. Nothing is written if the target file is missing, so no file is created. FileWriter is still opened without the append flag, so each call replaces the previous content. IOExceptions are still only printed. The year arithmetic is unchanged, so years below the constant still produce a leading minus sign, as the comments describe. Only the source of the year changes. The suffix concatenation stays as it is, with no separator.

The same pattern exists beyond this class. Authorization236Naming, Fullstack127Configuration and Args94Model need the identical three changes: write on 28+, close the writer, and use "yyyy". Their class comments that mention the week-based year or "only below 28" need adjusting too. Further classes probably follow the same template, so I'll search the project for "YYYY" and for FileWriter use without a close to catch the rest.

A test should pin down three things. First, on API 28 or later with a pre-created pid_N.txt, the file afterwards contains exactly the process name followed by the suffix, and a missing file is not created. Second, each writer's content is actually present on disk once the method returns, which is what the close guarantees. Third, the birth-year text follows the calendar year on a date where the two differ, for example 30 December in a year whose week 1 starts early. Because the methods use new Date() directly, that last check probably needs a controllable clock, or it can be reduced to asserting the format pattern's behaviour on a fixed date.